The recommend movement module has two problems. First, it decides whether it has data yet by checking `persons`, when it should check whether any response has arrived. Second, the random banner title never picks the last of the ten templates. Every template should be able to appear, and the section should render once a response exists.

In `bindHolder`, the early return checks `persons == null`. The comment says nothing is drawn until `setData` has filled `persons`. The guard that matters is whether `setData` has received a response at all, because the rest of the binding probably reads from `resp`. I still need to check how `persons` and `resp` are assigned in `setData`. If `persons` can stay null while a response has arrived, the section would wrongly stay blank. If `resp` can be set while `persons` is null, the rest of the binding must tolerate that. So I will change the guard to test `resp` and update the comment to say the same thing.

In the banner loop, `random.nextInt(strs.length - 1)` returns indexes 0 to 8 for ten templates, so the tenth is unreachable. `nextInt` already excludes its bound, so the fix is `nextInt(strs.length)`, which gives 0 to 9 and still stays in range for `String.format`. A test should check that every index from 0 to `strs.length - 1` can be chosen. It should also check that binding is skipped while `resp` is null and proceeds once `resp` is set.